The set-new-password screen's view model talks to its LiveData through unclear single-letter methods. It seeds the password info with `k(...)`, reads it with `d()` and posts error messages with `i(...)`. This makes the validation flow hard to read and review. It also no longer matches the rest of the screen: the fragment and data binding are moving to the standard AndroidX and Kotlin names, and the binding now reads the view model's `passwordInfo` through `getValue()`. The view model should use the standard LiveData accessor names, and validation and submission should behave exactly as they do today.

Today the constructor seeds `passwordInfo` with an empty `NewPasswordInfo(null, null, null, 7, null)` through `k(...)`. The submit callback reads that LiveData four separate times through `d()`. First it checks the password. If the password is missing, it posts `error_set_new_password_password_is_empty` to `noConnectionMessage` via `i(...)`. Otherwise it compares the confirmation with the password through `s_2.e`. On a mismatch it posts `error_set_new_password_passwords_not_match`. When they match, it sets `isLoading` to true, reads the value once more, null-checks it with `s_2.k`, and calls `CustomerManager.setNewPassword` with a `SetNewPasswordResultHandler`.

The logic is fine; the problem is naming. The other files of this screen are switching to the readable API: `LiveData` in place of `d0_2`, `getValue()` in place of `d()`, `NavArgsLazy`, `onCreateView`, `getViewLifecycleOwner()`. The view model is left speaking the old dialect. So I rename the calls on `passwordInfo` and `noConnectionMessage` to `getValue()` and `setValue(...)`.

I keep the scope to those accessors on purpose. It is tempting to fold the four repeated reads of `infoData` into one local. I don't, because this work is about names, and changing how often the value is read would mix in a behavioural change. The order of checks stays the same, as do the string resources and the point where loading is set before the request. I leave `isLoading.i(Boolean.TRUE)` alone here; whether its field type should move to the same naming still needs a look. I also need to confirm that `getValue`/`setValue` are the methods the old `d`/`k`/`i` resolved to on these types. Otherwise the seeding or error posting would quietly change meaning.

Elsewhere, the binding must read `viewModel.passwordInfo` and call `getValue()`. The fragment changes travel alongside. Tests should pin down four things. A new view model holds a non-null empty `NewPasswordInfo`. Submitting with a null password posts the "password is empty" message. A mismatched confirmation posts the "passwords not match" message. A matching pair sets `isLoading` to true and hands the current info to `setNewPassword`.